MQSendSystem needs the same coverage that BrazilSettlementsPoster gets for two multi-payment cases. In an SPB online run over several payments, every payment should go out as an INT0102 message, and the SPBOnline last-cycle row should be stamped exactly once with the run's start. In a TED run over a firm, a customer and another firm payment, each message should carry its own counterparty's details, with nothing carried over from an earlier payment. Today MQSendSystemTest checks only single-payment cases, so it would miss a regression in either behaviour.

MQSendSystem walks paymentList and fills PI, customerObj, cPartyLeObj and cPartyOBA on each pass. Nothing cleared them between payments, so a customer payment that follows a firm one could probably pick up the firm's lookups. For online SPB runs it also called updateLastCycleStatus("SPBOnline", now) once for every payment sent. Both loops are now fixed in MQSendSystem and BrazilSettlementsPoster. The fields are reset at the top of each pass, and now is cleared after the first stamp. This test class has to prove that MQSendSystem behaves like the poster.

I won't copy the scenarios. BrazilSettlementsPosterTest now has public static spbOnlineRun and tedRun helpers, which take the main class name and a starting payment id. I import that test class and call the helpers with MQSendSystem's fully qualified name. I use ids 800661 and 800671 so they don't collide with the poster's ids or with 800652 used earlier in this class. tedRun takes a typeOfMessage argument. The poster passes 7, and I pass 23 for MQSendSystem. I should double-check that 23 is the right value for MQSendSystem's TED output. The SPB helper asserts three INT0102 messages, exit code 0, and a single SPBOnline row for today whose AsOf falls between the start of the run and its end. The TED helper asserts that each payment's account, legal id, name and reason match its own counterparty. I also extend the class javadoc to mention both scenarios.